When several audio files are concatenated, the output's title metadata is currently set to the full output path without its extension, directory folders included. The title should be only the file's base name without the extension, so players show a clean track name.

In FfmpegAudioCommands, the concat command sets the title metadata from outputFilepath.substringBeforeLast("."). This drops the extension but keeps every directory component, so a file written under some storage folder ends up titled with the whole path. The fix is to take the part after the last "/" first, then drop the extension. That gives the bare file name and keeps the path itself unchanged for the quoted output argument.

I'm splitting on "/" because the paths this builds are probably Unix-style, as on Android. A name with no slash still works, since substringAfterLast returns the whole string when there is no match. A name with no dot also keeps its full name. A dot inside a folder name no longer cuts the title wrongly, because the directories are gone before the extension is stripped. Quotes inside the title are still unescaped; that is out of scope here. A test should check that a nested path gives just the base name, and that names with no slash or no extension give the expected title.